The elevation overlay provider resolves its theme attribute and colors through in-project helpers, `attrs.ThemeEnforcer` and `theme.ThemeAttributes`, instead of the Material Components library the app already uses. I want it to rely on the library's own attribute and color lookups, so the project carries less duplicated theme-resolution code. Behavior must stay the same: the overlay is enabled only for a true boolean, and missing colors fall back to 0.

Right now the `ElevationOverlayProvider` constructor asks `ThemeEnforcer.resolve` for the `elevationOverlayEnabled` TypedValue. It turns the overlay on only when that value is non-null, has type 18 (TYPE_INT_BOOLEAN) and has nonzero data. It then reads the overlay, accent and surface colors through `ThemeAttributes.getColor`, each with a default of 0, and caches the display density once. The Material library has equivalents with matching signatures: `MaterialAttributes.resolve(context, attr)` returns a nullable TypedValue, and `MaterialColors.getColor(context, attr, default)` returns the default when the attribute is missing. I can swap the calls one-for-one and leave the null, type and data check and the zero defaults as they are. I'm keeping the null check, since the library resolve probably also returns null for an unresolved attribute. Rewriting the logic to use `getBoolean` or a similar helper would be another option, but it could change how non-boolean values are handled, so I'm not doing it.

Other code still needs a look. Other callers of `ThemeEnforcer` and `ThemeAttributes` have to move over before those helpers can be deleted. I also need to check that the Material dependency exposes `MaterialAttributes` and `MaterialColors` to this module. A test should pin down three things: the overlay stays disabled when the attribute is absent or false, it is enabled when the attribute is true, and missing color attributes produce 0.